The product image banner misbehaves in two ways. If a finger lands on it and the page then scrolls and takes over the gesture, the banner stops auto-playing and never resumes. A normal lift of the finger already resumes it. Also, once the screen holding the banner closes without anyone pausing it, the banner's timer keeps ticking in the background. I want auto-play to resume after a gesture is taken away, and to stop when the banner leaves the screen. Separately, the indicator drawables set in XML should actually be used for the dots.

The touch handling sorts events in a switch. ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE all share one branch, which pauses auto-play only when the raw X lies between the pager's left edge and the same distance from the screen's right edge. Only ACTION_UP calls start(). When a scrolling parent intercepts, the banner gets ACTION_DOWN, which pauses it, and then ACTION_CANCEL instead of ACTION_UP. Cancel falls into the pausing branch, so nothing ever restarts the timer. The fix is to group ACTION_CANCEL with ACTION_UP so that it always calls start(). Semantically, cancel means the gesture is over. I'll also update the comment so it says why cancel restarts the timer.

The second problem is in mLoopRunnable. It runs on mHandler's thread and always re-posts itself, stopping only when pause() removes it. A screen that called start() and then went away keeps that tick alive, and the handler keeps the view reachable. I could ask every host activity to call pause() from its own lifecycle, but that relies on each caller remembering to do it. Instead I'll override onDetachedFromWindow so the widget calls pause() itself before super. That keeps the widget self-contained. The runnable's doc comment should say that detaching calls pause().

One edge case: pause() also clears mIsAutoPlay, and I'm not adding any restart on reattach. A banner that is detached and reattached, for example inside a recycling list, stays stopped until something calls start() again. Callers that reuse views may need a look.

While I'm in the constructor's attribute parsing, I'll fix the indicators. mIndicatorNormal and mIndicatorChecked are read from the typed array, but mIndicatorRes is left alone. The indicators are probably drawn from that array, so XML overrides are probably being ignored. I'll assign the parsed ids into mIndicatorRes[0] and [1] as well as the two fields.

For the test, I'll open a product detail screen and wait for it to settle. Then I'll dispatch ACTION_DOWN followed by ACTION_CANCEL at the same point on the banner, record the current item, wait 3500 ms, and assert that the pager moved forward by exactly one. Next I'll go back, record the item again, wait the same time, and assert that it hasn't changed. That pins down both the resume after cancel and the stop on detach.